The song manager and the comment and rating managers use names that mislead readers. In getSongsForWish, the three search results are held in variables called p, r and t, and the merged output in one called dummy, so it is hard to see which search is which. In the comment and rating managers and their interfaces, the Boolean parameter is called hasInternet or online. The call into the DAO suggests it may really say whether the content is a song. I want clear, accurate names and no change in behaviour.

Today getSongsForWish runs three public-online searches through getBySearch. The first uses both que and interpreter, the second only que, and the third only interpreter. It puts them into a LinkedHashSet in that order, so duplicates collapse and the first time each song is seen fixes its place. It then copies the set into an ArrayList named dummy. The single-letter names hide which query is which. I'll rename them byNameAndInterpreter, byName and byInterpreter, and call the output result. The order of the queries and the dedup through the LinkedHashSet stay as they are. getValidSortTypes stores an Arrays.asList result in a temporary only to return it on the next line, so I'll return it directly. It is still fixed-size, as its comment says.

The bigger problem is in the comment and rating managers. The Boolean passed through to the DAO is named hasInternet in the interfaces and online in the implementations. ContentType sources already carries the online or offline source, so this flag probably tells the DAO whether the content is a song. I still need to check that against the DAO signatures before I rename it isSong everywhere, in both interfaces and both managers. In RatingManager.deleteRating the second id is called commentId, and it should be ratingId. Parameter names are not part of Java signatures, so no caller breaks. The DAO interfaces probably carry the same misleading names and should be renamed to match.

Since nothing changes in behaviour, a test should show that getSongsForWish still puts results matching both name and interpreter first, then name-only, then interpreter-only matches, and that each song appears only once.